Signing in with a username and password does not work: the login request goes out with no credentials, so the server cannot authenticate the user. Login should send the entered username and password with the request. Also, when the server returns a fresh access token in a user response's headers, the app should store it and not keep the old token from the request.

Right now `loginWithUserPass` builds a separate `AsyncHttpClient` called `uploadClient` and calls `setBasicAuth` on it. That client is never used. `genericPost` sends the login `SnappyRequest` through the shared client with only the default headers, so the credentials never reach the server. Making `genericPost` accept a client would touch every caller. A smaller fix is to put the credentials on the request itself: encode `username:password` with `Base64` and add an `Authorization: Basic …` header through the builder's `addHeader`. `NO_WRAP` matters because the default encoding can add a line break, and a line break inside a header value is invalid. `getBytes()` uses the platform charset, which is probably acceptable here. I still need to check that `Base64` is imported in this file.

In the `UserREST` success callback further down, the code reuses `request.user.getAccessToken()` whenever `request.user` is not null. If the server rotates the token, that stored value goes stale. I'll read the `Authorization` response header with `getHeaderValue` and fall back to the request user's token only when the header is missing. I need to confirm that helper exists and handles null headers. Tests should check that the login request carries the correct Basic header, and that the callback stores the header token when present and the old token otherwise.